The test fixtures for the host, web and mail tests each start their setup SQL with a long run of DELETE statements that clear out rows left by earlier runs: processes, activities, variables, users, org units, positions and custom tables. These preambles are repetitive and easy to get wrong. Each test should instead start from an empty database, so its fixture only has to insert the data it needs.

Right now the `invoice` helper in this dysponent test builds a script that first deletes `ProcessVariables` for `dk_p1`, `ActivityVariables` and `Activities` for `dk_a1`, the `Processes` row, and every `pm_positions`, `pm_orgunits` and `UserTable` row whose key starts with `dk_`. Only then does it insert the two users, the three org units, the two Dysponent positions and the invoice process. The other fixtures do the same with their own prefixes, and they are uneven. Some clear `pm_activitycomments` and others do not. Some delete activities by `Id`, others by `ProcessId`. Any table a test touches but forgets to clear leaks into the next run as a duplicate key or a stray row.

The fix I want is isolation in the shared support: each test runs against a clean database, probably by resetting it in the base classes such as `HostTestSupport`, `WebTestSupport` and `MailTestSupport`. I don't want to centralise the DELETE lists per prefix, because that keeps the same fragility in a single place. Once isolation holds, the `invoice` string can begin straight at the `UserTable` insert, and the INSERTs stay as they are. `UmowyJobsTest` keeps its `DROP TABLE IF EXISTS pm_idx0007131`, because that index table is DDL created by the fixture and may not be covered by a row reset. It is worth checking that the reset also clears tables that tests fill through MERGE. A test should pin down that each fixture's fixed-key inserts succeed whatever order the tests run in.